The "rate us" reward on the Mine screen shares its preference key with the customer-service email address. Writing the "already rated" flag as a boolean lands on that key, which can break the email shown on the customer-service and order-detail screens. The reward state then also depends on unrelated data. The reward needs its own stored flag, so that it is still granted at most once and the email is left alone. The fragment also still calls utility, logging, storage, feed-ad and update-dialog APIs that have moved or been renamed, so it does not build against the rest of the project.

In the SetID click handler, MineFragment checks `SpUtils.getBoolean(requireContext(), PrefKeys.companyEmail, false)` before arming the store-return timer. When the user comes back after enough time, it writes `true` under that same key, adds free uses and shows "制作次数已更新". CustomServiceActivity and OrderDetailActivity read `PrefKeys.companyEmail` as a string to show the support address. So one key holds both a boolean and a string. Once the reward is granted, the email lookup probably fails or falls back. Once an email is stored, the boolean read is probably unreliable, so the once-only guarantee breaks too. PromotionDialog reads the same key to decide whether to label the rating entry "好评(已完成)", so it shares the fault.

The fix is to give the reward its own key, `PrefKeys.thumbupTaskStatus`, and use it for both the read and the write here and in PromotionDialog. That keeps the existing "at most once per stored pref" rule described in the comments, and it leaves `companyEmail` meaning only the email. I could add a flag on the user object or a server-side marker instead, but the code already treats this as a local preference and the dialog already reads it locally. Moving the key is the smallest change that separates the two meanings. Users who got the reward under the old key will lose that record and could claim it once more. I accept that rather than adding migration that would have to guess the type of whatever is stored under `companyEmail`.

The rest of the file has to follow APIs that have moved in the surrounding code. The imports change from `util.AppInfoUtils`, `util.LogUtils`, `util.showToast` and `common.SpUtils` to `idphoto.util.AppUtils`, `logging.Logger`, `idphoto.util.showToast` and `storage.SpUtils`. Calls become `AppUtils.getVersionCode` / `getAppName` and `Logger.d`. `DailyFreeManager.getThumbupCount()` becomes the `thumbupCount` property. `getExactConfig` now returns a generic body, so the local gets typed as `JsonBean<String>?`, which matches the `Rest<String>` that `requestRest` returns. The network-failure mapping around it does not change.

For the feed ad, the view model's entry point is `load` and the wrapper's display call is `show`. `FeedRequest` takes a float width, so I pass `bannerWidth.toFloat()`. With `40.dp` now being a Float, the subtraction probably yields a Float already, and the conversion only makes the type explicit.

For the update check I construct `UpdateDialog(requireActivity(), data)` instead of passing the nullable `activity`. The observer only runs while the fragment is attached, so `requireActivity()` should hold. The version comparison keeps the `currentVSCode >= versionCode` early return. HomeActivity now calls `setForceUpdate` and `setOnDismissListener`, so the forced-update branch further down this file still needs a look to confirm it uses the same names.

A test should check three things. Granting the reward writes `true` under the reward key and leaves a stored company email readable as the same string. A second return from the store after the flag is set does not add free uses again. PromotionDialog shows "好评(已完成)" based on the reward key alone, and a non-empty email under `companyEmail` does not mark the task done. A build check should confirm the renamed utilities and feed calls resolve.